The dialog listener that handles search-dialog picks and value selections uses local names that say nothing about their contents. There are `b`, `obj`, `number`, `list`, and a rotating set of `arrayListOf`, `arrayList2`, `arrayList3` and `arrayList4` that all hold the same thing: the page extras passed to the next activity. This makes the branchy `onSelected` method hard to read and review. I want every local and parameter in this class named for what it holds, with no change in behaviour. Navigation, favorites handling and dialog dismissal must work exactly as they do now.

The listener has two entry points. `onValueSelected` casts `owner` to `LessonActivity`, takes the `ReaderBinding` from the activity, pulls out the markdown view and the `LightProgress` bar, and calls `openItem` with the first entry of `AppState.favorites`. `onSelected` switches on `kind`. Case 1 casts the item to a `SubTopicActivity.SubTopicItem` and opens that sub-topic. The default case casts the item to a `BaseActivity.Channel`, dismisses the dialog, and branches on `clickedChannelDefault.page`: SETTINGS, SHORTCUT, ANIMATIONS, BOOKMARK, NOTE, COMPILER, FAQ, UPGRADE, a front-channel group and CHANNELS. Most branches build a small `ArrayList` of page strings and call `startActivityWithList`.

The trouble is only in the names. The binding is `b`. The markdown view is `obj`. The selected item in `onSelected` is also `obj`, though in a different method, which is confusing. The reading list loaded for BOOKMARK is a bare `list`. The navigation branches name their extras lists inconsistently even though every one means the same thing. Someone reading the BOOKMARK branch, or comparing the FAQ and UPGRADE branches, has to work out each time that these are interchangeable. The `int number` parameter of `onValueSelected` is really the position of the chosen value, so `index` fits better.

I'll rename in place rather than restructure. The repeated "wrap the page in a list and start an activity" blocks invite a helper method, or collapsing the branches into a page-to-class map. Either would change control flow around the `return` statements and the BOOKMARK and SHORTCUT special cases, and this task is meant to carry no behavioural risk. Since each extras list lives in its own `if`/`else if` block, I can call all of them `pages` with no shadowing. The block scopes keep them apart. The front-channel branch puts `clickedChannelDefault.page` in twice. I keep that two-element list as it is and only rename it, because `FrontChannelActivity` probably reads both positions.

For the edge cases, the renamed `readingList` is declared once at the top of the default case and assigned only in the BOOKMARK branch. The null-or-empty check and the later assignment to `AppState.favorites` must refer to the same variable, so I rename all three uses together. Renaming `onValueSelected`'s parameter and `onSelected`'s `obj` to `item` leaves the override signatures intact. Java matches overrides by parameter types, not names, so the interfaces implemented here need no change. The local `markdownView` has the same name as the binding field it is read from. That is legal and arguably clearer.

The same cleanup fits the related handlers. `ChannelCardClickListener` has `c`, `o`, `i1` and `s1`, plus unused `flag` and `AppState appState` locals. `ActivityClickListener2` has `animalStartIndex2`, `it2` and `i2`. The Kotlin `CreateCardCoroutine` has constructor properties like `cardsRef` and `cardItem` and fully qualified `app.settings` references that imports can shorten. Renaming Kotlin constructor properties changes their public names, so any caller using named arguments or reading those properties still needs a look before I touch them.

There is no logic to test. I would rely on compilation and a quick manual pass through the dialog. Picking SETTINGS, ANIMATIONS, NOTE, COMPILER, FAQ, UPGRADE and a front channel should each still open the same activity with the same extras. BOOKMARK with an empty reading list should still show the favorites message. With a non-empty list it should still populate `AppState.favorites` and open `ListingActivity`. If a navigation test already exists, it should keep asserting the target class and the exact extras list for each page.